The in-game web page opens every http or https link inside its own WebView, the one that carries the XW JavaScript bridge. Only our own pages should load there. Links to other sites should open in the system browser and stay away from the bridge. Separately, when a page calls the bridge's goBack, the call arrives off the UI thread and touches the WebView from that thread. Back navigation should run on the UI thread. The web test needs to cover both behaviours.

Today shouldOverrideUrlLoading in GameWebActivity sets bm to true for any URL starting with http and passes it to loadPage, so a foreign article loads inside the bridged WebView. The old test even asserted that the external URL became the last loaded URL. goBack2 calls webView.canGoBack() and goBack() directly. Bridge methods are invoked on a JavaBridge thread, so this touches the WebView from the wrong thread.

In the activity I parse the host with Uri and compare it, ignoring case, against our SDK hosts: the fixed API host and the host from UrlConfig.getHost(). A match goes to loadPage as before; anything else goes to openBrowser2. For http and https links the method still returns true, so the WebView itself never navigates to them. I compare hosts rather than string prefixes because a prefix check depends on the scheme and path. For goBack2 I wrap the work in runOnUiThread and check webView for null, since the page may call it after the view is torn down. Posting work this way is simpler than adding a Handler.

The test should pin several things. First it clears started activities. For the external URL, shouldOverrideUrlLoading must return true, the last loaded URL must stay the original licence page, and the next started activity must carry the external URL as its data. A help page on UrlConfig.getHost() must still load in place, with the query that loadPage appends. For goBack, the test sets canGoBack, calls xw.goBack from a separate thread and joins it. It then asserts zero goBack invocations before idling the main looper and exactly one after.